The start test for the no-deeplink launch only checks that the home screen requests its bottom-bar menu and its stories. It never checks that the user actually sees anything. I want it to confirm that the sample's menu and module content appear on screen, so rendering regressions are caught, not just network calls.

In IccStartTest, when there is no deeplink, the test records the HTTP requests. It checks that the config page is fetched before the home page, that the bottom-bar menu is fetched via GET /cms/Menu?path=/mobile/bottombar, and that stories are fetched via GET /dapi/v2/content/en-gb/stories. That proves the modules asked for data. It does not prove the home screen rendered the menu or the modules with what came back. A broken mapping would still pass.

I'll replace those two request checks with assertions on the captured `text`, which is probably the view-hierarchy dump. It should contain the sample's visible strings: "NEWS" as the bottom-bar label, "LATEST NEWS", the story headline "Semi-final: chase sealed in the last over", "FINAL TICKETS ON SALE NOW" for the promo, and "FEATURES". Because rendered content implies the menu and stories were loaded, the request asserts become redundant.

I'll keep the ordering check between config and home and the terms request check. I'll match with `text=` prefixes so the check is against displayed text, and I'll put the dump in each failure message. The strings have to match the sample data exactly, which probably needs a look.